The PIN entry screen still hashes the typed PIN through the old MD5 helper, which the base library no longer offers in that place, so the screen fails to compile. It needs to use the library's current MD5 entry point while keeping every existing saved PIN working.

Right now `EntryPinActivity` trims the typed PIN and hashes it with `Md5Utils.md5` twice: once for `PinManager.verifyPin` and again for `PinManager.savePin` after a match. The MD5 helper is now reached through `FileCryptUtils` in `com.quaroza.baselib.utils`. `SetNewPinActivity`, `AppGateActivity` and `SecurityQAActivity` are moving the same way, so the cleanest fix is to point the import and both calls at `FileCryptUtils.md5`. Keeping a local copy of the hash would let the callers drift apart.

The main risk is the stored data. Saved PIN hashes and security answers were made by the old helper, so `FileCryptUtils.md5` must give exactly the same string for the same input, including hex case and character encoding. I still need to check that. The `trim()` before hashing stays as it is. A test should hash a known PIN with the new call, compare it to a hash saved the old way, and confirm that `verifyPin` still accepts it.